The main screen never shows the home pop-up announcement that the server offers, so readers miss promotions that link to books. When the main screen opens, the pop-up should appear over it, and tapping its picture should carry out the announcement's action, for example opening the book's detail page. The startup test should cover this.

MainActivity now only handles push messages once it has set up its pager and tabs. Nothing asks the activities repository for the pop-up ad, so a server that offers one gets no response from the app. I plan to launch a coroutine at the end of setup that calls getPopupAd on the repository from ActivitiesManager. It keeps only a RequestResult.Success and takes the first entry in adList whose type is 1, which is the home pop-up. That entry goes into a PopupAdDialog that is owned by the activity. Failures and empty lists show nothing, and the main screen has to keep working in those cases. I probably also need to check that the dialog's image click runs the ad's action.

In StartTest, after the shelf and "You may like" checks, I want to wait for ShadowDialog.getLatestDialog() to be a PopupAdDialog. Then I click its adImageView, wait for the next started activity and check that it is BookDetailActivity. That pins down both the display and the action. The TestBackend probably needs a popup ad response that points at a book.